The app reaches its version-upgrade check through more than one entry point. HomeFragment and StartActivity call `DataLoader`, and MainFragment calls `UpdateManager`. All three call sites should go through one update checker, so that upgrade prompts behave the same wherever they are triggered and only one component has to be maintained.

In HomeFragment, when the stored local version is lower than `minVersion`, the code calls `DataLoader.getInstance().showUpgradeDialog(getActivity(), true, false, true)`. StartActivity uses `DataLoader.load` with `(this, true, false, false)`. MainFragment goes through `UpdateManager.check`. Having two singletons and three method names for what is probably one job means upgrade behaviour can drift apart. I am moving every caller to `UpdateChecker.getInstance().check(...)` and keeping each call's boolean arguments as they are, so each site's flags are carried over unchanged. I am not adapting the callers to keep both old classes alive, because that would keep the split.

For HomeFragment, that means swapping the import from `com.ixvivo.update.DataLoader` to `com.ixvivo.update.UpdateChecker` and replacing the one call. The version comparison (`currentVersion < minVersion`) stays as it is. I still need to confirm that `check`'s four booleans mean the same thing as `showUpgradeDialog`'s, and that no other caller still references `DataLoader` or `UpdateManager`. A test should confirm that the upgrade dialog still appears when the local version is below `minVersion` and does not appear otherwise.